Signing in keeps a session that still records the user's plan type and timestamps. It lacks the profile data the app now needs: display name, birth date, age-verification state and sync scope. Account requests should end in a typed success or failure, so that callers can react to bans, rate limits and validation errors.

Today, when a different account signs in, UserRepository clears profileApi and calls remoteSource.reset(). It then saves a SessionInfo built from name, planType, createdAt and updatedAt. I am replacing that record with UserSettings, which takes deviceName, id, email, displayName, birthDate, ageVerified and syncScope. A user with no syncScope falls back to "public". To match, the account-switch path asks remoteSource for its public cursor with getPublicCursor() instead of resetting it. The order stays as the comment describes: the save comes after the clear and before syncTracker.invalidate().

runWithScope currently passes AuthErrorMapper(block, null) to ContextSwitch.runOn. I am switching it to authRequest, with the block's result cast to AuthResult, so that failures come back as AuthError variants. The catch is that every block must now return an AuthResult, such as SyncCompleted or VerificationSuccess; anything else fails the cast. I still need to check the callers for that, along with the dispatcher's type (hence the CoroutineDispatcher import).

Tests should cover several cases. Switching users clears the profile and requests the public cursor, while signing in again as the same user does neither. The saved UserSettings should carry each field, with "public" when syncScope is null. runWithScope should return the mapped AuthError on failure.